The pager adapter for the sportsbook screen is hard to follow. It extends an unclear class `n` and overrides methods named `c` and `a`, so nobody can tell which framework contract it implements. It also builds its first page from the sports fragment. It should read as a normal fragment pager adapter, and its first page should be the home screen fragment.

Right now SportsPagerAdapter extends `n` and overrides `c()` and `a(int)`. From their bodies, `c()` is the page count, which is 1 when `ContentManager.getPromotionalMessage(0)` returns null and 2 otherwise. `a(int)` is the item factory: position 0 gives a new SportsFragment, and every other position gives a new PromoFragment. The constructor comment about resuming only the current fragment matches FragmentPagerAdapter's behaviour flag. So I'll make the class extend `androidx.fragment.app.FragmentPagerAdapter` directly and name the overrides `getCount()` and `getItem(int)`. The logic stays the same: the same null check, and a fresh fragment on every call. The `@Override` annotations now let the compiler check the names against the real API.

Page 0 should now be HomeScreenFragment instead of SportsFragment, so the import changes too. Callers that reference `n` or call `c()` or `a()` on this adapter probably need a look. A test should confirm the count is 1 with no promo message and 2 with one, and that position 0 returns a HomeScreenFragment while position 1 returns a PromoFragment.